The card-addition screen uses misleading names. The presenter's property holding the CardAdditionRef is called cardReplenishmentMethod, and the fragment's WebView local is called addcard. Neither name says what it holds, so readers and test authors get confused. The names should match what they refer to, with no change in behaviour. Tests that reach into the presenter need to keep working under the clearer names.

In AdditionCardFragment.onCreate, the fragment reads the "cardAdditionRef" parcelable from its arguments and assigns it to presenter.cardReplenishmentMethod. That property's setter calls viewState.loadRedirectUrl, and onPageStarted checks incoming URLs against its returnUrl. The type is CardAdditionRef and the argument key is "cardAdditionRef", so "replenishment method" is just wrong. I'll rename the property to cardAdditionRef in the presenter. I'll also update the fragment's assignment and the comment above it, which repeats the old name. The setter logic and the null-return guard in onPageStarted stay exactly as they are.

In the WebView setup, the local addcard becomes webView. The webViewClient, setInitialScale(1) and clearCache(true) calls are unchanged. PaymentsTest reads presenter.cardReplenishmentMethod!!, so it has to move to the new name. Otherwise it won't compile. I still need to search the project for any other references to the old property name. The test already covers what matters: the WebView's last loaded URL equals the ref's redirectUrl, and starting a page at returnUrl is handled. It needs nothing new beyond the rename.